On phones older than KitKat, the remote never sends IR even when the device has a working emitter. Those phones expose their emitter through the vendor "irda" system service. They do not report the consumer IR system feature, which only exists from KitKat onward. Because of that, every button press on them ends in the "no IR" toast. Pre-KitKat devices that do have the "irda" service should be detected as IR-capable and able to send codes. KitKat and newer should keep behaving as they do now.

Right now onCreateView sets hasIrEmitter from a single check: hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). That flag controls two things. Below KitKat, the init branch calls initIrda() only when hasIrEmitter is true. sendIrda also checks hasIrEmitter before it uses irdaService or irsendMethod. The consumer IR feature is a KitKat-era concept, so older devices with an "irda" service probably never report it. On those devices hasIrEmitter stays false, initIrda never runs, and the reflective path is effectively dead.

I'll make the detection depend on the API level. On KitKat and up I keep the feature check, because that path uses ConsumerIrManager through initConsumerIr. Below KitKat I set the flag to whether getActivity().getSystemService("irda") returns non-null. That way the flag means "the service initIrda will reflect on exists". I could instead drop the flag from the pre-KitKat init branch and let initIrda run unconditionally. That would break the invariant the send path relies on: irdaService and irsendMethod stay null unless initIrda ran, and sendIrda is guarded by hasIrEmitter. Keeping one flag for both decisions preserves that.

An edge case: the "irda" service can exist while write_irsend isn't found by reflection, so irsendMethod may still be null. How initIrda and sendIrda handle that still needs a look. The comments that mention "the IR feature" for the pre-KitKat path must now say "irda service". The sibling remote fragments share the same pattern and need the same treatment. A test should pin down that below KitKat the flag follows the presence of the "irda" service and not the feature flag, and that KitKat and up still use the feature check.